The three potion-effect calls in RemovedfRightclickedProcedure wrap plain integer literals in pointless (int) casts. This makes a short procedure harder to read than it should be. The duration and amplifier arguments should read as simple numbers, with nothing about the behaviour changed.

The procedure checks three times whether `entity` is a `LivingEntity`. Each time it calls `func_195064_c` with a new `EffectInstance`, once each for `Effects.field_76431_k`, `field_76440_q` and `field_76421_d`. The duration and amplifier passed are 180 and 10, and 180 and 2 for the last one. Every one of those literals is written as `(int) 180`, `(int) 10` or `(int) 2`. The literals are already ints, so the casts do nothing and only add clutter next to the comment explaining the 9-second, level-11 meaning.

I'm only dropping the casts and keeping the values exactly as they are. The effects, the durations and the amplifiers all stay the same, and the compiled result should be the same too. I'm leaving the repeated `instanceof` checks alone, and I'm not folding them into one block, so the change stays purely cosmetic. Nothing else needs to change. An existing check that right-clicking applies the three effects at 180 ticks should keep passing.